Several data-binding implementation classes in the app hardcode numeric property ids. setVariable compares the incoming id against 3 and 1 for vm and click. The setters call notifyPropertyChanged with those numbers. The LiveData change handlers check fieldId against 0. Nothing ties these numbers to the project's generated binding-id table, so any change to that table, such as adding or renaming a bindable variable, can silently misroute vm and click or break change detection. The binding classes should resolve these ids symbolically, so they stay correct whenever the id table is regenerated.

Right now FragmentAiInfoBindingImpl's setVariable treats id 3 as the TreeViewModel and id 1 as AiInfoFragment.ProxyClick, and returns false for anything else. setVm and setClick announce themselves with notifyPropertyChanged(3) and notifyPropertyChanged(1). The four LiveData handlers, onChangeVmAiInfo, onChangeVmIsGirl, onChangeVmAgentConfigInfo and onChangeVmAgentTipText, each set their dirty bit only when fieldId equals 0. The comments ("3: vm, 1: click", "Only field id 0…") document these assumptions but enforce nothing. The numbers are only correct as long as the generated BR class happens to assign vm = 3, click = 1 and _all = 0.

The cause is that these literals are copies of values the build generates. BR ids are assigned from the set of bindable names across the module, so adding a new variable name elsewhere can shift vm or click. The Impl classes would then keep comparing against stale numbers. Callers passing BR.vm would get false from setVariable, and observers of notifyPropertyChanged would hear the wrong property. The fix is to import com.learn.tran.BR and reference BR.vm, BR.click and BR._all directly.

I considered defining local constants or leaving the comments as a guard, but that would just relocate the stale copy. Referencing BR makes the compiler follow the generated table. The same pattern exists in FragmentVipBindingImpl, FragmentFeedbackBindingImpl, FragmentGoldBeanBindingImpl and FragmentWordListBindingImpl, and probably in other binding classes too. They all need the same import and substitutions, or they will diverge from the ones I fix. The dirty-flag bit values (0x1 through 0x20) are internal to each class and stay as they are. The existing comments quoting 3, 1 and 0 become descriptive only. They are worth a look afterwards, since they may not match BR's actual values if those ever change. I also need to confirm that BR in this package actually declares vm, click and _all. It probably does, since the layouts bind those variables, but the build will tell me.

A test should call setVariable(BR.vm, aViewModel) and setVariable(BR.click, aProxy) and expect true. It should also check that an unrelated BR id returns false. It should observe the binding with an OnPropertyChangedCallback and assert that setVm and setClick report BR.vm and BR.click respectively. Finally, posting a value to one of the vm LiveData fields should mark the binding dirty and trigger a rebind, which exercises the BR._all check.